A test that taps the Bookmark control on a playlist page and expects the "Lihat Bookmark" toast is unreliable: tapping through the test harness always lets the app run for a while first, and the toast hides three seconds after it appears, so it can be gone before the test looks. Tests need to watch from the moment of the tap.

Right now `StartHarness.click` finds the node that holds the text, or failing that the one whose content description contains it. It walks up to the nearest ancestor with an `OnClick` semantics action, invokes that action, and then calls `settle()` with no arguments. Every caller therefore pays that settle before it can check anything. For most tests that is what they want. The playlist bookmark test is different: the toast is short-lived, so the harness's own wait can eat most or all of its visible time. The test's later `settle(10000) { "Lihat Bookmark" in texts }` then never sees it.

I give `click` a `settleMillis` parameter and pass it to `settle`. It defaults to 3000 so existing callers still settle after the tap. I still need to check that 3000 matches what a bare `settle()` waits now, so other tests don't quietly change timing. I prefer this to dropping the settle from `click` altogether, because every other call site would then need its own settle. With 0, the caller owns the wait, and the KDoc says so. The bookmark test passes 0 and keeps its conditional settles, both for the toast showing and for it going away, which together pin down the behaviour.